Screens call AppScaffold, LoaderV2, rememberAppScaffoldState and rememberUiMessageHostState with inconsistent parameter names. The pallet details screen still uses old names such as scaffoldState, topAppBar and footerBar. It needs to match the unified naming so it compiles and reads like the other screens.

Today the pallet details screen passes the scaffold state as scaffoldState, the header slot as topAppBar and the footer slot as footerBar. Across the other screens each of these also goes by other names: state, topBarContent, footerBarContent, footer, and so on. The components are being settled on one set of names: appScaffoldState, topBar, bottomBar, plus backgroundColor and isShowLoading elsewhere. After that, this call site will probably stop compiling. The fix is to rename the three arguments here and keep what is passed unchanged.

The screen already calls rememberAppScaffoldState with uiMessageHostState, which is the settled name, so nothing changes there. LoaderV2 is called positionally with isLoading(), so it probably still binds whatever the new parameter is called. I should still confirm that, and check any other scaffold arguments further down. There is no behavioural change to test. A build of the module is the real check, plus a quick look that the top bar, footer and messages still appear.